The task accounts settings screen no longer fits the reworked account store and the Exchange category dialogs. The controller still reads the public items field of the network service's accounts list directly. It also opens the Exchange categories dialog through the old selector entry point, while the calendar accounts screen now opens the colour selector. The task accounts list should bind to, reload and delete from the accounts list through its supported accessor. Right-clicking an Exchange task account should open the same Exchange category colour selector that calendar accounts use, so both settings screens behave the same.

Today SettingsTaskAccountsController works with the accounts list in three places, all through the raw `items` field. `setProgramSettings` binds `listViewAccounts` to `accounts.items`. `reloadAccounts` re-binds to it and refreshes the list. The delete path removes the account from `accounts.items` after the user confirms, then calls `onEntriesUpdated()`. The accounts list, probably an ObservableDbList given the type the other callers use, now exposes its backing list through `getItems()`. Other callers already go through that accessor, and they call `notifyUpdated` on it where they used to call `updateItem`. So this controller has to switch over to `getItems()` as well. I'm not adding any wrapper or caching here. Each call still goes through `CalendarDataManager.getInstance(...).getNetworkService()`, so the list view binds to the same observable list the rest of the app mutates. Because of that, adds made in the add-account flows should still appear without an explicit reload.

The context menu only offers the Exchange categories item when the selected `TasksAccount` is non-null and its type is `TasksAccountType.EXCHANGE`. That guard stays as it is. Only the action changes: it becomes `AppUtils.showExchangeCategoriesColorSelector`, with the same arguments: `ta.pk`, `ExchangeCategory.AccountType.TASKS`, the toolbar's window and `programSettings`. SettingsAccountsController makes the same switch for CALENDAR accounts, so both screens end up on one dialog. I still need to check that the old `showExchangeCategoriesSelector` has no other callers before anyone removes it.

Testing should check a few things. The list view's items are the same instance that `getItems()` returns. Deleting an account after confirming removes it from that list and calls `onEntriesUpdated`. For an Exchange account, the context-menu action opens the colour selector with the TASKS account type. For a non-Exchange account, the Exchange item is not added at all.